Two lists show stale data when their row views are reused. On the pending orders page, a countdown for an order keeps running after a refresh replaces its row. It can keep writing minutes into a view that now belongs to something else, and on even positions it keeps extending itself. In the shopping cart, a reused row keeps the previous item's remark, subtitle visibility, hidden quantity or delivery-method frame. Each row should show only its own order or item. The orders and cart tests should cover both cases so the problem cannot come back unnoticed.

In `PendingMyOrderAllListAdapter.setTimer`, each call creates a `CountDownTimer` and keeps no reference to it. That timer writes `millisUntilFinished/60000` into the holder's `myTvRemainMinutes` every 60 s. Nothing cancels it when the holder is bound to another order or when the holder is recycled. Below 3 minutes, an even position cancels itself and restarts with 180 s more. It also clears `isCalledAPIArray[id]` again, so the extension repeats forever. After a refresh replaces a row, the old timer keeps ticking into the old view. If RecyclerView reuses that view, two timers fight over one label.

My fix is to keep the timer on the holder. It is cancelled before a new bind starts its own and again in `onViewRecycled`. An even position sets the flag and stays flagged, so it extends once and then counts down to zero. I could instead track timers in a map keyed by position. But positions move when the list refreshes, and the view is the thing that gets written to, so the holder is the natural owner.

`ShoppingCartItemAdapter` has the same kind of reuse bug through visibility and styling. It makes the remark visible only when text follows "＊ ", and hides the subtitle only when it is empty. There is no opposite branch for either. A row with no picture keeps the last loaded image. The delivery method row, quantity "-1", hides `tv_qty` and gives the image a padded frame. A product row later bound into that view gets none of that undone. Every one of these needs both branches: the quantity shown, the placeholder background and zero padding restored on product rows, and the image cleared when there is no URL. Clearing state at the top of `onBindViewHolder` would also work. Setting each view in both branches keeps the two paths readable side by side.

Adding a countdown step to the orders test probably also drives `OrderTrackerFragment` through its polling more often. An answer can arrive after `onDestroyView` or before `onMapReady`, so `setGetOrderDetailResponse` and `updateLocationMarker` should return early in those cases instead of throwing. The next poll still draws the markers.

For the orders test, I make the restaurant take the order: a 1.0 s order step, a short sleep and `serverOrders()`, then a 3600 s step so the order sits there. After one refresh interval, the row's minutes label holds a number. I capture that TextView, idle another interval, and wait until row 0's label is a different view. Then I idle 61 s, one tick past the 60 s interval, and assert the captured label's text has not changed. A stale timer would have rewritten it.

For the cart, I add a set item with options and "No onions" plus a second product, and open the cart tab. I record each row's texts, bind holder 0 to position 1 and holder 1 to position 0, and assert the texts come out swapped. This checks remark and subtitle visibility in both directions. Next, two quick taps on minus push Spring Rolls below zero into the delivery method display, and one tap on plus brings it back. I measure and lay out after each tap. Both rows must then show `tv_qty`, and `iv_product_image` must have `paddingTop` 0.